Network module closures get their success value from `handleResult` as an untyped object, and each one casts it by hand to the expected data class (`CommentData`, `SortData` and so on). A wrong cast only fails at runtime. The success callback should receive the repository's result type directly, so mismatches fail at compile time and the boilerplate goes away.

Right now `getNewspaperComment` returns a result that I pass to `module.handleResult`. The success lambda receives `it`, and I immediately write `val value = it as CommentData` before reading `commentList`. The `CommentData` import exists only for that cast. The same pattern repeats across the network closures. `HomeNetModuleGetColumnDataClosure` even annotates the parameter as `it: Any`. The cause is probably that `handleResult` declares its callback with a non-generic parameter type, so the type the repository already knows is thrown away. Casting at every call site is the fragile option. Making `handleResult` generic over the result's payload type keeps that type, so each lambda can simply name its parameter (`value ->`, `data ->`).

The shared `handleResult` signature has to change, and then every closure that casts needs updating, including the explicit `Any` annotation. Otherwise those closures will not compile or will not infer the type. The now-unused data-class imports go too. Any caller whose repository result is not typed probably still needs a look. Runtime behaviour should stay the same. The main check is that the whole project compiles without casts, and that a test of a closure like this one still resolves the same map keys.